The ContactUsAdapter extends an unclear base class `a_2` and binds item views through `f_2.a`. It should use the list-adapter and data-binding APIs by their real names so the code stays readable and maintainable, matching the other adapters in the package.

Right now ContactUsAdapter imports `i2.a_2` as its superclass and `androidx.databinding.f_2` for binding. In `onItemViewHolderCreated` it calls `f_2.a(viewHolder.itemView)`. These names say nothing about what they are. From the generic shape `<ContactWay, BaseViewHolder>` and the override of `onItemViewHolderCreated`, the superclass is probably `BaseQuickAdapter` from the same library as `BaseViewHolder`. The binding call is probably `DataBindingUtil.bind`. I'll switch to those real types. I won't wrap or alias the old names, because that would keep the confusion in place.

The same swap applies to MarketAdapter, PayoutAdapter, UserAddressAdapter, BlockchainQueryAdapter and JournalAdapter. JournalAdapter also uses `SuperTextView.q`, which should become `setLeftString`. I still need to confirm that the `a_2` and `f_2` classes can go once nothing references them. The `convert` logic stays as is. A test should check that the adapter binds each ContactWay item without error and that `binding` is still non-null when items are bound.